The quick-service drag grid no longer matches the helpers it depends on. Its cell layout parameters, the accessibility utilities and the settings-layout gap helper have all been reworked under new names. The grid still calls the old entry points, so it does not build. It also decides whether to narrow its cells by asking the activity for a "compact mode". The app now treats that condition as split-screen. Bring the grid in line with the current helpers so it builds again, and so hit-testing, measuring and reorder animation behave as before, with split-screen driving the narrow layout.

The grid uses a per-child params object for layout and for hit-testing. In the drop-target search it builds a throwaway params, primes it with fold, landscape and drop state and the compact flag, then asks it for each cell's left and top. In onMeasure it sets the same state on each child's params, runs the setup step and measures the child at the resulting width and height. The reorder animation, the gap lookups and the column-count lookup also read members of those params. All of these members have been renamed: the state update, the cell-origin getters, the gap and column-count getters, the setup step, the activity hook and the boolean that frees a child from its grid cell during animation. Nothing compiles until every call site follows.

Most of this is a one-to-one rename: getCellLeft and getCellTop become getX and getY, getChildWidthGap becomes getItemGap, getMaxWidthItemCount becomes getColumnCount, and setup becomes computeLayout. Two renames need more than matching names. The new state method, updateComputer, takes landscape first and fold second, while the old updateState took fold first. If I keep the old argument order, both booleans compile silently in the wrong slots and fold devices lay out as landscape. So at both call sites, the hit-test params and the measure loop, I pass isLandscape, isFoldState, isFromDrop in that order. The second is the animation flag. It becomes a field named dirty, and the start and end listeners still set it to false and then true. The inline comments describe it as "placed at animated x and y while false", so I keep those semantics, and I update the cancel comment to name the new field.

The compact flag goes away. I could add a thin isCompactMode back onto the activity, but split-screen is the real condition and VivoActivitySplitUtils.isInSplitMode already answers it from the activity. So I call that directly wherever the flag was read: the hit-test params, the params for a newly dropped view, and the measure loop. The measure loop also gates the 40dp title max width on that check plus not being on the main screen. setActivity becomes updateInnerPadding, which presumably derives padding from the activity. That needs a quick look to confirm it does not need the split flag to be set first, so I keep setSplitScreen ahead of it.

The accessibility helpers are renamed too. isTalkBackEnabled becomes isAccessibilityEnabled, which may be a broader check than TalkBack alone. That is worth confirming, because the drag-over announcement and the remembered row and column depend on it. restartTalkBack becomes delayAccessibility, and I keep the same 1300 ms delay. In refreshChildLayout, QSSettingAddedLayout.Companion.getWidthGap becomes getInitGap. The negative-gap branch that drops MAX_WIDTH_ITEM_COUNT to 4 still reads it the same way.

The icon view changes in step with this grid: setQuick becomes setOverrideComputer, and it picks up the renamed accessibility and extension helpers. Any other users of QSLayoutParams, such as the settings-added layout, probably need the same sweep.

For tests, I want to lock down three things. First, hit-testing returns the same index for a touch point in portrait, landscape and fold, which catches swapped booleans. Second, a split-screen activity produces the narrowed child params and a non-split one does not. Third, during a reorder animation the child follows the animated position and snaps back to its cell when the animation ends.